A sendMessage response's `result` loses its original form. A numeric reply such as 2 probably comes back as a floating-point value like 2.0, and structured replies arrive as untyped maps. Callers need the result exactly as the server sent it, so they can read it reliably.

Today `RpcResponse` declares `result` as a plain `Object`, and `getResult()` returns it as-is. The JSON is probably parsed with Gson, which fills an `Object` field using its default mapping. A JSON number becomes a `Double`, so 2 turns into 2.0, and an object becomes a generic map. The existing test only checks a string result ("queued"), which hides this. I could make `RpcResponse` generic or add a custom deserializer. Both would mean passing type information through `PnService.SendMessage` and every future method. Typing the field and getter as Gson's `JsonElement` keeps the exact JSON and lets callers pick `getAsInt`, `getAsString` or object access themselves.

Any caller that casts `getResult()` to `String` must change. A string result's `toString()` now probably includes the quotes, so those callers should use `getAsString`. How an absent or JSON-null result comes through still needs a look. The test should have the server return the number 2, then pin that the result renders as "2" (not "2.0") and that `getError()` stays null. The request path, content type and body assertions stay as they are.